Logging in with an SMS code fills in the user's mobile number in the session but ignores the certifications the server holds for that user. Right after login the app cannot tell whether the user is certified, or in which roles, until something else refreshes it. Only certifications the server marks as passed should count; ones in another state must not. A new login should also start from a fresh session rather than inherit the previous user's data.

Today the SMS-code login stores the mobile in UserSession, opens MainActivity and posts event 7, but the session's overall auth status and per-type auths stay untouched. The test for this flow only checks that the login finishes, the mobile, the next activity, the event and the resolved service type, so nothing pins the auth state. The stub server can already hold per-user auths through PeopleApi.auths keyed by type, each with a type and a status. The login result probably carries this list, so I want the session filled from it at login time. Refetching after MainActivity opens would leave a window where the main screen sees an uncertified user.

The edge that matters is status: two auths with different statuses must not both count. I'll seed type 3 with status 2 and type 2 with status 3, and expect getAuthStatus() to be "1", hasAuth(AuthInfo.AuthType.AUTH_HS) to be true and hasAuth(AUTH_HG) to be false. That pins which status counts as passed and the type-to-enum mapping, both of which I still need to confirm against AuthInfo and the server's meaning. A user with no passed auths should keep the not-certified status. Because other tests now expect a freshly logged-in user to see default push days and empty work and home places, logging in must replace the old session state rather than merge into it, so the auths from an earlier user cannot carry over either.